The journal click handlers, including the PelneVex one, are typed against unclear names: yd.a_2 with a method b() that returns md.m_2.a. That makes them hard to read and hard to call from Kotlin code. They should read as ordinary Kotlin zero-argument functions that return Unit, in line with the other handlers and the fragment base class.

PelneVexClickHandler is a bound reference to onPelneVexClick on LandeToJournalsFragment. Its body enables the MICRO_BLOG tab through the screen guide and then shows the welcome sheet for LandeToCategory.PelneVex. It does this before the sheet appears, so only the first tap shows the sheet and later taps open the create sheet. The logic is fine. The problem is the surface: it implements yd.a_2, overrides b() returning Object, and returns md.m_2.a. Those names say nothing, and callers that expect a Kotlin lambda can't see that this is one.

I'll make it implement kotlin.jvm.functions.Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE. The body stays exactly as it is. I'll keep extending zd.h_2 and keep the same super call, because changing that base class is a separate job. The sibling handlers for MicroBlog, GratitudeJournal, PersonalJournal and the two Create variants need the same edit, and HiltLandeToFragment moves to the Hilt and ViewBinding names. Any remaining callers of b() probably still need a look. A test should invoke the handler twice: the first call enables the tab and shows the welcome sheet, the second takes the other path, and both calls return Unit.INSTANCE.